In the cross-table expression view, the code that restores a saved "VALUE" entry stores the map in a local variable named `valuable`. The name reads like an adjective, and a reader can take it for a flag rather than for the value map. It should be renamed so it says what it holds. The behaviour must stay exactly the same.

When the stored map has a "VALUE" entry that is itself a Map, the code casts it into a local called `valuable`. It shows the combo box, hides the text field, and then walks the combo items from index 1. For each item it compares "NAME". If the saved map has "NRINORG", it skips any item whose own "NRINORG" is present and differs from a non-null saved one. The logic is sound. The problem is only the name: `valuable` suggests a boolean or a judgement, not "the map held under VALUE". I'll rename it to `valuemap`, which matches the nearby `itemmap` and makes the two-map comparison read symmetrically.

This is a pure rename of a local variable inside one block. Nothing outside that block refers to it, so no other code needs to change. The conditions, the null check on NRINORG, and the continue stay the same. Similar clean-ups of unclear local names are happening in related view and editor classes. Existing behaviour around restoring the selection should still pass unchanged. A test, if one exists, should check that a saved VALUE map with a matching NAME and NRINORG selects the right combo item.